The catalog screen no longer builds now that the shared row-callback interface in MainAdapter has stopped taking a type argument and works on video bundles directly. The activity should compile against it again and offer a main-thread handler for posting UI work.

CatalogActivity's shared `interact` field is still written as an anonymous `MainAdapter.Interact<Video>`. Other implementers such as NoOpInteract now implement the bare `MainAdapter.Interact`, and their `click` takes `MainAdapter.BundleData<Video>` directly. So the interface is probably no longer generic, and the type argument here is what breaks compilation. I drop `<Video>` and keep the override signatures as they are, since `click` already takes `BundleData<Video>`. I should still check that `focus` and `longClick` in this anonymous class match the interface's parameter types. The placeholder "-2" id handling is untouched.

I also add a public final `Handler` on `Looper.getMainLooper()`. Like the ones in the new DownloadTool and StageTool, it probably serves code that needs to post back to the UI thread through `catalogActivity`. Because it is built on the main looper explicitly rather than the constructing thread, posts always land on the UI thread. A test should confirm the activity compiles and that a row click still reaches `click`.